BodyModelCalibrator no longer compiles because the calibration result types it builds have renamed their fields. The two places that construct these results still pass the old argument names for the sleep, autonomic and effort day counts, the input key, the anchoring flags and the list of open prompts. The constructors need to use the current field names so the build works again, with the calibration values themselves left exactly as they are.

BodyModelCalibrator builds two result objects with named arguments. The first uses sleepBaselineDays, autonomicBaselineDays, effortBaselineDays and openPrompts. The second uses the same three day counts plus inputSourceKey, sleepCalibrated and effortCalibrated. Those parameter names are now sleepNights, autonomicDays, effortDays, gaps, baselineKey, canAnchorRecovery and canAnchorEffort. The same kind of rename is going on in SourceTruthResolver, MetricProvenanceFactory and the lifestyle check-in builders, so this is call-site alignment, not new behaviour. I only change argument names. The values do not change: the counts, baselineKey(base), the threshold comparisons against MIN_AUTONOMIC_DAYS and MIN_EFFORT_DAYS, and the nextStep fallback text. Renaming sleepCalibrated to canAnchorRecovery is a good moment to confirm the flag still means that both sleep and autonomic counts clear MIN_AUTONOMIC_DAYS.

Because the arguments are named, compiling is the main check. Any name I miss fails the build instead of silently putting a value in the wrong slot. Other readers of these fields, such as UI code or serialization, probably need the same rename and still need a look. A test should build both results and assert that sleepNights, autonomicDays and effortDays carry the right counts. It should also check that gaps holds the next steps and that the two anchor flags flip exactly at their thresholds.